PresenceData carries every presence value under several names at once: the status code, message, title, type, preset index, time range, access time and customized flag each have one or more aliases such as statusCode, statusMessage, statusDetail, lastSeenTo and showMessage. Each screen reads a different alias for the same value, so the code is hard to follow and easy to get wrong. The presence model should expose each value once, under one name, and the profile detail screen and other presence screens should read those names while looking and behaving exactly as they do today.

Today the PresenceData constructor fills its real fields (status, message, title, type, index, accessedTime, customized, and the start and end of the time range) and then copies them into about two dozen final aliases. In showItemResult I read statusCode, statusMessage, statusDetail, statusTime, presetIndex, refreshTime, lastSeenFrom, lastSeenTo and showMessage. Other screens read timestamp, subStatus, detailText, statusTitleRes, showDetail, customStatus, useCustomStatus, lastSeen and showStatusText for the same values. Nothing is wrong with the output. The problem is the duplication: a reader has to check the constructor to learn that showMessage, showDetail and useCustomStatus are all just customized, and that refreshTime, lastSeen and timestamp are all accessedTime.

I could keep the aliases and only add comments, or turn them into getters. Either way the model still has several names for one value. The better fix is to delete the aliases and have every caller read the canonical field. Each alias is assigned straight from a canonical value in the constructor and is final, so the swap is mechanical. In this fragment the mapping is statusCode to status, statusMessage to message, statusDetail to title, statusTime to type, presetIndex to index, refreshTime to accessedTime, lastSeenFrom and lastSeenTo to startTime and endTime, and showMessage to customized.

The logic must stay the same. A status of 300 with an empty message still falls back to the out_of_office string, even when customized is false. The header still shows when not opened from the account screen and either profile is enabled without presence, or both are enabled and the status is 400. Accessible presence still shows the relative time of accessedTime; otherwise it shows the message only when customized. For status 400, an endTime of exactly 0 still gets the "since" wording. A positive endTime is appended as "start - end" only when the formatted texts differ. A negative endTime shows the start alone. An index of 0 or more still wins over title, and an empty preset title hides the secondary line. For other codes, the detail line appears only when customized and title is non-empty. isBusy with a positive endTime still gives "busy until". The comments still use the old names (showMessage, lastSeenTo, statusDetail). I should probably reword them to match, since they will point at fields that no longer exist.

Every other reader has to move too, or the build breaks. That includes UserProfileFragment, MXPresenceDotTextView and ProfileFragment, plus anything else that uses the aliases. The alias comment says contact lists sort by rank, so I need to find those sorts and point them at status. In ProfileFragment the third argument to updateStatus comes from statusDetail, which is title, while the other screens pass the type there. I keep title so behaviour does not change. Whether that argument should be the type still needs a separate look. The compiler will catch any missed alias, because the fields are gone.

The toString and isBusy/isAccessible helpers already use the canonical fields, so they need no change beyond the deletion around them.

Tests should pin the rendered output of showItemResult and the other screens across the cases above. These include status 300 with and without a message, customized true and false, and status 400 with an endTime of 0, positive and equal-formatting, positive and different, and negative. They should also cover index at or above 0 with an empty and a non-empty preset title, index below 0 with and without a title, accessible versus non-accessible, and busy with a positive and non-positive endTime. A small model test should confirm that the constructor still sets status, message, title, type, index, startTime, endTime, accessedTime and customized from its arguments.